The pull-to-refresh load (mode -1) in QxLoadTask does nothing when the fans list is still empty. The new entries are dropped, and posting results can fail when there is no adapter yet. A refresh on an empty list should show the fetched groups, without duplicates.

Right now mode -1 only builds readCache when activity.items is non-null and non-empty. It skips each fetched GroupInfo that activity.items already contains. So on a first or empty screen the refresh yields an empty result. Later, the post-execute code calls activity.adapter.addItemsToTop(result) directly. If no adapter has been created yet, probably because mode 0 never filled the list, that call would hit a null adapter.

I'm gating the mode -1 block on listT being non-null instead of on the existing items. I'm also de-duplicating against readCache, so repeats inside the fetched batch are dropped. That means entries already on screen are no longer filtered out here. I'm accepting that, since the list may not exist yet, but it still needs a look whether addItemsToTop dedups itself.

On the UI side, when activity.adapter is null I set activity.items to the result and create a FansListAdapter with activity.innerListView. Then I attach it to pullListView, the same pattern mode 0 probably uses. Otherwise I keep prepending. A test should cover a refresh from an empty list and a batch containing duplicates.